The rewards list model has been reworked: reward rows now carry card info holding a reward item with a uuid, and the loader row is a class rather than a singleton. The rewards diff callback still matches on the old shapes, so it needs to follow the new model to keep list updates and animations correct.

Right now idsMatch in RewardsDiffCallback treats two rows as the same post when both are RewardListItem.Reward with equal reward.id. It treats them as the same loader when both are RewardListItem.Loader. The view model now builds rows with toCardListItem and appends a fresh RewardListItem.LoaderListItem(). It also drops the trailing loader with an "is" check instead of equality. So the callback must switch to RewardCardItem, compared by cardInfo.rewardItem.uuid, and to LoaderListItem.

The loader case keys on type only, never on instance. This matters because each page creates a new LoaderListItem, and an equality check would stop the old and new loaders from matching and make them flicker. Keying rewards on uuid follows the new model's identity field. Whether the contents comparison still works with the new types needs a look.

A test should cover four cases:
- two RewardCardItems with the same uuid but different other fields match
- cards with different uuids don't match
- two separately built LoaderListItems match
- a card never matches a loader